On the VODs screen, a language filter ticked before the screen is recreated (for example on rotation) should still be ticked and applied afterwards. A user who picked a filter should not have to pick it again after recreation, and a test should guard this.

In VodsTest I want a test that covers recreation with a filter ticked. It sets up VodsActivity through a Robolectric ActivityController and clicks layout_language_english. Then it recreates the activity, opens the filter drawer and presses "FILTER". With the data from loadedData(), recycler_vods should then show 3 items. That only holds if the English tick survives into the new activity. The VodsActivity code still needs a look to see whether the ticked languages are saved in the instance state or re-read from the views. The companion SVOD test ticks Sinhala before recreating in the same way, so both screens should probably keep their filter state the same way.

The tick happens before the drawer is opened, directly on the view, which mirrors how the Svods test works. After recreation it does not check an item count before the filter is applied, as the Svods test does with 4. The assertion should count items only after FILTER is pressed in the new activity. That keeps it from passing if the state survives only in the old activity's views.